The parcel readers (for Scope, Status, WebImage and others) call SafeParcelReader helpers through short, meaningless names like abcbe, abbbd, aaccc, abcbd and ababb. Nobody can tell from the call site which helper reads an int, a string or a parcelable, or which one checks the end of the object. The helpers need descriptive names so these readers can be read and reviewed.

The Scope creator reads the object header to get the end position. It then loops over field headers, keeping the low 16 bits as the field number. It reads field 1 as an int version and field 2 as a string URL, and skips anything else. Finally it checks that the parcel stopped at the end and builds the Scope. None of that behaviour needs to change. The problem is only that abcbe, abbbd, aaccc, abcbd and ababb say nothing about what they do, so the existing comments have to carry the meaning.

I'm renaming them to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, which describes what each call does here. Renaming inside SafeParcelReader itself means every caller has to move in step. That includes zzb for Status (which also uses aacca, now createParcelable) and zah for WebImage, plus probably more creators elsewhere. Keeping the old names as aliases is an option, but it would leave two vocabularies, so a clean rename is better. A round-trip test, writing a Scope and reading it back, should pin down that the version and URL survive. It should also confirm that an unknown field is still skipped.